Three test classes each build their own throwaway PKCS#12 client certificate the same way: generate an RSA key, self-sign a certificate with BouncyCastle, and store it in a password-protected key store. Those are the proxy main-thread test, the LoadPKCS12Certificate test and the remote proxy recorder test. The copies have already drifted apart in validity windows and name handling, and every copy carries its own pile of crypto imports. I want one shared way for tests to get such a key store from a common name and a password, so these tests stay short and consistent.

Today `clientCertificateIsPresentedToOrigin` generates a 2048-bit RSA key pair and builds a self-signed X509 certificate for `CN=test-client` using an `X500Principal`. The certificate is valid from a minute ago to an hour ahead. The test stores it under alias "client" in a PKCS#12 key store with password "pw", serialises that to bytes and wraps the bytes in a `LoadPKCS12Certificate`. It then passes the `cert` object to `trusting(cert)` so the origin server accepts that client. `LoadPKCS12CertificateTest` and `RemoteProxyRecorderTest.clientCertificateB64` repeat the same steps with `X500Name`. Their validity starts at "now" and runs one day.

I'll put a small test helper in the crypto package, `TestPKCS12.build(commonName, password)`. It returns the PKCS#12 bytes with alias "client", an RSA key and a self-signed certificate, valid from a minute back to a day ahead. The backdated start matters: a certificate whose notBefore is exactly "now" can be rejected if clocks differ even slightly, so the shared helper keeps the safer window. Returning bytes, not a key store, fits all three callers. The loader test needs raw bytes, including a second load with a wrong password. The remote test needs Base64 of the bytes. This test wraps them in `LoadPKCS12Certificate` anyway.

In this test I no longer hold the certificate object directly. I'll read it back through `p12.getKeyStore().getCertificate("client")`. The helper hard-codes the alias "client", so that lookup is stable. The type narrows from `X509Certificate` to `Certificate`, so I need to check that `trusting` accepts a `Certificate`, or cast if it wants the X509 type. The same `LoadPKCS12Certificate` instance then goes to `addClientCertificate` with the unchanged id 7, file name and host pattern. After that the `BigInteger`, `X500Principal` and BouncyCastle builder imports here are unused and can go. `KeyPairGenerator`, `KeyStore` and `Date` probably come in through wildcard imports that other tests still use, so those lines stay.

The other two tests switch to the helper in the same way. Their assertions stay exactly as they are: the dump still contains "Alias: client", "Subject: CN=Test Client" and "Private key: RSA", and the wrong password is still refused. Here the test itself should still show that the proxy presents the client certificate to a TLS origin that trusts only that certificate.